DateTimeUtil computes the end of a caution period with a date-arithmetic helper kept inside our own comparators package. The project already depends on a widely used library that does the same job. We want the calculation to use that standard helper so the in-house duplicate can be retired.

At present the method takes startDate and adds the caution period's days, hours, minutes and seconds one after another through pl.pelritec.comparators.DateArithmetic. Each component is a BigInteger from DeltaTimeType, reduced with intValue(), so out-of-range values wrap. The need here is not a bug. This is a private utility doing what org.apache.commons.lang.time.DateUtils already provides with the same names: addDays, addHours, addMinutes and addSeconds. Swapping the calls one for one keeps the order of operations and the truncation exactly as before, so the behaviour should match as long as DateUtils and DateArithmetic have the same semantics. That still needs checking, especially across DST changes and for negative amounts.

I keep the fully qualified names rather than adding imports, to match the existing style. I still need to confirm that commons-lang 2.x is on the build path and to find any other callers of DateArithmetic before removing it. One caveat stays as it is: a null component in DeltaTimeType would still throw on intValue(). A test should fix a known start date and a period spanning all four fields, and assert that the resulting instant equals the previous output.